A radius check on the map can still be running when the map screen closes, and its result then tries to show a dialog on a destroyed activity. We need a test that reproduces this timing and proves that no dialog appears once the map is gone. Right now the test base cannot drive the map's lifecycle or hold up a check on purpose.

Today `startMap` builds the map through Robolectric, calls `setup()`, takes the activity with `get()` and throws the controller away. A test therefore has no way to pause, stop or destroy that same screen. To reproduce a radius check that finishes during `onDestroy`, I need two things. I need a handle on the controller, and I need a way to stall the check. I'll keep the `ActivityController<MapActivity>` in a protected `mapScreen` field that `startMap` fills in. It still returns the activity as before, so existing callers don't change.

For stalling, the check probably queries the shops provider, and the provider's `mDatabaseHelper` looks like the object its queries wait on while another thread holds its monitor. So `databaseLock()` reaches it through `acquireContentProviderClient(ShopModel.CONTENT_URI).getLocalContentProvider()` and reflection. A test can then synchronize on it, release only after `isDestroyed()`, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That is more direct than adding timing hooks to production code. The reflection depends on the field name, so a rename in the provider would break it. The matching fix is in `onDestroy`: clear the handler only after the executor has shut down, so nothing gets posted after the clear.